On the business profile screen, the second step can be submitted with its required fields empty. Pressing the submit button with an empty address still sends the profile update. Also, when an existing profile loads, the contact number field stays blank while the other saved company details fill in. Submission should be blocked until the second step is valid, and the saved contact number should appear.

Right now `validation()` starts submitting as soon as `lytSecond` is visible. It calls `showLoading()`, reads the company fields and sends the update. `empValidation()` checks the second step, including an empty `edt_address`, and sets errors on the fields, but nothing calls it. So those checks never run on submit. The smallest fix is to require `empValidation()` to pass in that same condition, next to the visibility check. Then errors appear on the second step and nothing is sent. I prefer this to adding a separate early return, because the existing flow already gates on visibility. The stale comment that says `empValidation` is never called should go. The doc on `validation()` should say it submits only once the second step validates. Bank fields are still read from the third step's views, and I leave that alone.

Separately, the loader that fills `edt_CmpName`, `edt_designation` and the rest from the `GetBusinessProfile` response never sets `edt_contactNo`. I'll set it from `ContactNo` there. Tests should check two things. After a save, the reloaded form shows the mobile in `edt_contactNo`. With a valid first step and an empty address, pressing next twice shows the "Address" error, keeps `lytSecond` visible, and leaves the `UpdateBusinessProfile` count unchanged.